The shared setting named AppSettings.autoRefresh does not control automatic refreshing. Polling, swipe and scroll loads run whether it is true or false. What it actually records is whether the user has applied an order filter, which decides between the filtered and the plain listing request. Every order-list fragment reads and writes it under that misleading name, so anyone touching the refresh or filter code is likely to misuse it. Rename it everywhere so the name says it marks an applied filter, with no change in behaviour.

Each order-list fragment has a single path that every fetch goes through, from the 20 s timer to swipe, reload and endless scroll. In this fragment that path is refreshOrdersIfReady. It does nothing unless AppSettings.notifications is true. It then checks AppSettings.autoRefresh to choose between loadOrders and loadFilteredOrders. The flag is set to true by the apply button of the filter dialog and set back to false by btn_reset. The error handler also reads it: when the failed request tag matches "orderListing_test" and the flag is on, the adapter is dropped and firstLoad is set. So the flag never turns refreshing on or off. It only records whether a filter is active. The current name suggests the first meaning, and that is the problem.

I am renaming the field to filterApplied rather than adding a second flag or folding it into notifications. The state and where it is written are already correct. Only the name is wrong. The class doc and the refreshOrdersIfReady doc also mention the old name, so I update them along with the code. The field is a shared static, and the new-order, CA, sold and LTH list fragments all read and write it, so they all change in the same step. AppSettings itself has to declare the new name. Any other reader, such as settings persistence or a preference key, still needs a look, because a stored key under the old name could silently reset the filter after an upgrade.

Nothing should behave differently. A test should check that applying a filter makes later timer ticks issue the filtered request. It should check that reset brings them back to the unfiltered request. It should check that a failed filtered request still clears the adapter. Finally, it should confirm that nothing loads while notifications is off.